When the Buyon shop offers screen is recreated after a configuration change or process death, it loses the selected shop and shows nothing, or behaves as if no shop was chosen. The screen should keep its shop across recreation so users see the same offers.

Today BuyonShopOffer2Fragment holds the shop in a plain mutable field that newInstance assigns directly after constructing the fragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field assignment is not replayed, so shop comes back null. The fix is to put the shop into the fragment's arguments in newInstance and have shop read from arguments through a getter. Arguments survive recreation, so the value is always there. I prefer this over saving the field in onSaveInstanceState, because arguments are the standard channel for construction data and need no restore code.

This needs Shop to be Parcelable, which I still need to confirm. A null shop still goes into the bundle and still reads back as null, so existing null handling stays valid. Every access re-reads the bundle, which is cheap here. A test should recreate the fragment and check that shop still equals what was passed in.